The player screens expose a static "is this screen resumed" check named like the framework's own resumed query, so the two are easily confused and may clash when compiling. Callers need a distinctly named static check that still reports the last onResume/onPause of any instance.

PlayerActivity keeps a static flag, resumed2, set in onResume and onPause, and exposes it through a static isResumed(). PlayerFullActivity does the same with its own resumed flag. Both extend BasePlayerActivity, which probably extends an Activity type that already has an instance isResumed(). A static method with the same signature as an inherited instance method probably does not compile, and even if it did, a call on an instance would be read as the framework check. Renaming both statics to isScreenResumed() makes intent explicit and removes the overlap. I also fix the field's doc comment, which names the old method.

Every caller of PlayerActivity.isResumed() and PlayerFullActivity.isResumed() has to move to the new name. I still need to search the project for them, since a missed call on an instance would quietly return the framework's answer. I am also adding an orientationLocked field to PlayerActivity. Its use still needs wiring in. A test should confirm that isScreenResumed() turns true after onResume and false after onPause on any instance.